The pickup QR download still catches `network.HttpException` and calls the old error parsers and an instance `saveResponse`. The rest of the codebase is moving to Retrofit's `HttpException` and to renamed parser entry points, so this path no longer lines up with them. Bring it in line so pickup errors are caught and mapped the same way as the table downloads.

Right now the pickup saver picks the endpoint by `format`, saves through `owner.saveResponse`, and catches `network.HttpException`. It reads `e.code` and `e.statusMessage` as properties. Codes of 500 and above take the early branch. A 400 goes through `ErrorParser.parseHttpError` into an `HttpErrorException`. Any other code goes through `ErrorParser.parseServerMessage`, where the parsed code shadows the HTTP code. If parsing throws, the fallback is `AuthErrorException` with the code and status message.

The table saver and the delivery and shop repositories are switching to `retrofit2.HttpException`. That type exposes `code()` and `message()` as methods. The parsers are now `parseFieldErrors` and `parseErrorMessage`, and saving goes through `DownloadRepository.saveResponse(owner, response, file)`. I'm changing the import, the accessors, the parser calls and the save call to match, and keeping the branch order and the shadowing exactly as they are.

The API now probably throws the Retrofit exception. If I switched only some of this file, the catch would likely miss real failures and let them reach the generic handlers.

A test should check each branch with a Retrofit `HttpException`: 5xx, 400, a 404-style code, and a body that fails to parse. The fallback text should read as the code, a space, then `message()`.